The media entry model has a flag named `selected` and a Long field named `id`. In fact they say whether an entry is a folder and give its size. Play requests, sibling lists and sorting all read the flag as "selected", which misleads anyone maintaining the code. The names should say what the values mean.

In PlayRequestTask the forced play path checks `document.selected`. When it is set, the task lists the document's children and swaps in the first child if that child's `selected` is false. Later it uses the document itself as the sibling parent when `selected` is set, and otherwise uses `document.parent`. Read alongside `listChildren`, which returns nothing for a non-selected parent, and `siblingsOf`, which drops selected entries, the flag clearly means "this is a directory". I am renaming the field in MediaUri to `isDirectory`, and `id` to `size`, rather than adding comments next to the old names. The old names would keep misleading readers.

The behaviour should not change. Every reader has to move with the rename: equals, hashCode, NameComparator, PlayUriTask, QueueHandler and DocumentImporter, plus constructor callers in files I still need to check. The comment in PlayRequestTask that still says "selected document" should be reworded too. Existing tests should pass unchanged apart from the field names: a forced play on a folder whose first child is a file still switches to that child, and the siblings of a file come from its parent.